NoteFragment refers to its layout, menu, menu item, colors, drawables and strings by raw integer literals such as 2131427413 rather than by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the fragment silently inflates the wrong layout, shows the wrong icon or text, or fails to react to the save menu item. The numbers also say nothing to a reader. Every such reference in the fragment should point at the named resource it means, so the screen stays correct across builds and the code is readable.

Today NoteFragment mixes two styles. The toolbar and the snackbar anchor are already found through R.id.toolbarNote and R.id.mainCL. Everything else goes through bare integers: getLayoutRes returns 2131427413, onCreateOptionsMenu inflates 2131492867, onOptionsItemSelected compares getItemId() with 2131296592, and the toolbar and snackbar setup pass literal color, drawable and string ids. These values probably happened to match the generated R class at some point. Nothing ties them to it, though, so any change to the resource set can break them without a compile error.

The fix is to replace each literal with the R reference that names the intended resource. The layout becomes R.layout.fragment_note, the menu R.menu.new_note_menu, and the save item R.id.new_note. The toolbar background and snackbar action color become R.color.colorPrimary, and the title text color R.color.color_white. The navigation icons become R.drawable.ic_arrow_back for the new-note case and R.drawable.ic_notes_list_white otherwise. The strings become R.string.new_note_title, R.string.error_network and R.string.retry. I match each number to a name by its role and by matching values: 2131099725 appears twice and 2131099727 twice, and the same icon literal 2131230863 is the noteId == -7L branch in showDate and also the new-note toolbar setup. Each occurrence of a repeated literal must map to the same name. Before committing, I still need to confirm in the generated R class, or in the resource files, that each of these names exists and has the expected type. That matters most for the menu item id, because the item id is compared at runtime and a wrong value would compile but never match.

I could leave the literals and add comments, or pull them into local constants. Both keep the fragile coupling to build-time numbers, so neither helps. Using R fields lets the compiler catch a missing or renamed resource. It also keeps the values correct when aapt renumbers resources. The fragment already imports R for the view ids, so no new imports should be needed.

Behavior should not change at all. The branching on noteId == -7L, the DeviceHelper.isTablet() checks, the snackbar duration of 1000, and the saveNote retry action all stay as they are. Only the identifiers passed into these calls change. The deprecated resources.getColor calls stay too; moving to ContextCompat is a separate concern and would widen this change. One case needs care: setTitle receives the result of getString, so I keep that call and only swap the id inside it.

No other files need edits if the resources already exist under those names. If any name turns out to be missing, I would have to add the resource rather than fall back to a literal.

To test this, I would inflate the fragment with a new note (noteId -7). The check is that the toolbar shows the back-arrow icon, the new-note title and white title text, and that the options menu contains the save item. Selecting that item should trigger trackSaveButton and openNotesScreen. For an existing note on a tablet, showDate should show the notes-list icon. Calling showTranslateMessage should show the network-error text with a retry action that calls saveNote. A build after adding an unrelated resource should keep all of these correct.